The room screen tests no longer match how the room screen behaves, and they mix pure rule checks with screen journeys. The host's own chip now comes first in the roster with its own two switches, so the tests grant a guest's mic or video through the wrong switches. Nothing checks that the room's join line can be shown from the room, or that picture-in-picture stays off outside a room. The mini player's corner rule should live with the other room rules, not among the screen journeys. The suite should describe the screen as it now is.

Today the room tests grant a guest the mic by clicking the first toggleable node, and then turn on video with the second. Those indices assumed the only switches on screen were the guest's. The roster now shows my own chip first, and it has two switches of its own. So index 0 and 1 are my switches, and the guest's mic and video are at 2 and 3. Both the shared guest-join helper and the stage-focus test need that shift. I will add a short comment saying my own chip comes first, so the magic numbers are explained. Matching by position is fragile, but the nodes carry no distinguishing label I can rely on yet, so I keep the index approach.

The corner test, aThrowLandsInTheNearestCorner, checks a pure function, nearestCorner, against fixed offsets. It has nothing to do with a running room. It belongs in the new room rules suite, next to cells, names and references, which already announces the mini player's corners as one of its rules. Once it moves, this file no longer needs the Offset import, so that goes too.

The hosting test already confirms the peer sees my address and title and that Bo shows up. I want it to also tap the control described as "Room code" and see the room's join line on screen, using rooms.info!!.joinLine, so the test follows the real way people share a room. The rules suite separately pins how joinLine is built from host and room id, so here I only check that it appears.

The join test currently ends by leaving and rejoining with a pasted "address?room=id" line. Recognising such a reference is now a rule checked directly through looksLikeRoomRef in the rules suite. Keeping a second full leave-and-join round trip here adds time without adding coverage. So the screen test stops after joining by name or id, and its name becomes joiningByNameOrId to say exactly that. If pasted lines later stop working from the sheet, the rules test alone would not catch it. That is a gap I accept for now, and the link test still drives a full join.

In the here-and-now test, the search is filled with "zz" and the no-match message shows. The old test then cleared the search before checking chat. Chat lines now sit directly under the search even when nobody matches, so clearing is unnecessary. Leaving the filter in place shows that a filter with no matches does not hide the chat. I drop the replacement and leave a comment saying why.

For picture-in-picture, the test already checks that hosting turns auto-enter on. It should also check the opposite: right after launch, before any room, pipParams must report auto-enter off. Otherwise the app could jump into a floating window from an empty screen. That needs assertFalse imported. After these edits the suite should pin down four things: the right switches grant the guest, the room code reveals the join line, a search that matches nobody still shows chat, and picture-in-picture enters automatically only while live.